The network calls in CityGradeChoiceActivity pick their background scheduler through an unclear call, io.reactivex.e.a.b(). That form is hard to read and does not match the named RxJava API. The requests for user info and for saving the question record should use the standard IO scheduler by its public name, so the threading is plain to anyone reading the code.

Right now, in CityGradeChoiceActivity, the getUserInfo chain and the saveQuestionRecord chain both call subscribeOn(io.reactivex.e.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The name io.reactivex.e.a.b() says nothing about which scheduler it returns. I think it is meant to be the IO scheduler, because these calls are network requests whose results come back on the main thread. Several other activities and fragments are being moved to Schedulers.io() in the same way, so this file should use that form as well.

I'll write it as the fully qualified io.reactivex.schedulers.Schedulers.io() inside each chain. That way the file's imports stay as they are. Adding an import would be tidier, but it is not needed. The observeOn calls already go through AndroidSchedulers.mainThread() and do not change. The callbacks also stay the same, including the ApiSubscriber onSuccess handling, and so does the showDefaultLoading call made before the request. To test it, the file should compile against the public RxJava API. A request should still run off the main thread and deliver its result on the main thread.